The DTH recharge screen, and the other screens that call our backends, still reach the APIs over plain HTTP. Every API call should go over HTTPS instead, so recharge requests and user data do not travel in cleartext and keep working where cleartext traffic is refused.

In DTHRechargeActivity, each network method builds its own Retrofit RestAdapter with a hardcoded "http://" endpoint for the recharge API. That covers getDTHOperators, sendData, and a third method that creates a RetrofitInterface. The other activities follow the same pattern against their own hosts. The fix is to switch the scheme to "https://" in each builder and keep the path unchanged. The repetition suggests pulling the base URLs into one shared constant. I am keeping this to the scheme change so behaviour stays the same and the change is easy to review. Consolidation can follow separately.

Every backend has to answer HTTPS on the same paths with a certificate the device accepts. Otherwise these calls will fail outright. Any cleartext allowance in the manifest or network config, and any HTTP URLs the APIs return (for example images), still need a look. A test should check that every RestAdapter endpoint uses HTTPS and that operator listing and recharge submission still succeed against it.